Every time the home screen finishes starting up, the remove-ads purchase offer opens by itself whenever the offer is enabled and the user has not bought it. That interrupts people on each launch, right after the exit ad and interstitial are set up, and they have no way to reach the offer later on their own terms. The offer should instead be something the user chooses from the home screen's menu. The entry should appear only while the offer is enabled and not yet bought, and it should disappear once the purchase succeeds.

Right now `continueStartup` runs after the terms are accepted. When the tutorial has already been shown, it handles the location permission, an update, loads the native exit ad and the interstitial, and then calls `billingClient.queryProductDetails(REMOVE_ADS_PRODUCT, new PurchaseUpdateListener(this))` whenever `AppPrefs.isShowRemoveAds` is true and `AppPrefs.isRemoveAds` is false. So the purchase flow starts by itself on every start that meets those flags. The problem is where the offer is triggered, not the purchase handling, so I'll leave the listener and result handling alone.

I'll remove that call from `continueStartup` and make the same query from `onOptionsItemSelected` for a new `action_remove_ads` item, next to the existing `action_save` branch. I considered keeping the automatic offer and showing it less often, but that still interrupts users and adds state to track. A menu entry lets the user decide. The eligibility check moves into `onCreateOptionsMenu`, where the item's visibility uses the same two flags the startup block used. Because the item is hidden when the user isn't eligible, the click handler doesn't need to check again. The doc comment on `continueStartup` also has to stop mentioning the offer.

There are two edge cases. First, after a successful purchase the menu would keep showing the item until it is rebuilt. So in the success path, after `setRemoveAds(true)`, I'll call `invalidateOptionsMenu()` so the visibility is recomputed and the item goes away. Second, `menu.findItem(R.id.action_remove_ads)` returns null if the menu resource lacks that id, which would crash `onCreateOptionsMenu`. The menu XML needs the new item, with a title string if there isn't one already. The existing early return for a failed or empty result stays as it is.

The startup test currently relies on the offer appearing at launch. It should instead start the activity once, click `action_remove_ads` through the shadow activity, and idle the main looper. It should cover three cases: an unpaid flow leaves remove-ads unset, an empty offer list shows the error toast, and a paid flow sets the flag and shows the success dialog.